The Tasker bundle builders accept a nullable Context even though a bundle cannot be built without one: the version code is read from it. The signatures should require a non-null Context so that a missing context is caught where it is passed, not later inside the builder.

Today createPresetBundle and createVariableBundle in TaskerExtras take a Context?. createVariableBundle passes it straight to AppContext.getVersionCode and stores the result under EXTRA_VERSION_CODE. The comment in createPresetBundle says both builders store the version code the same way. So a context is always needed, and the nullable type only hides that. I make both parameters non-null Context rather than adding null handling inside, because a bundle without a version code would fail the validators that need that key. The other parameters stay nullable as they are.

Although both are @JvmStatic, Java callers are not forced to comply at compile time. Kotlin adds a runtime null check on the parameter instead. Kotlin callers that pass a Context? will stop compiling. Those call sites, probably in the Tasker edit activities, need a look and may need to pass a non-null context. A test should build both bundles with a real context and check that EXTRA_VERSION_CODE holds the app's version code.